The Robolectric launch walk-through test crashes when the app starts an intent that has no explicit component, such as an implicit action like opening a browser or settings. It should log such starts and keep going. Multi-line text in windows should also print on one line so the output stays readable.

Right now the loop takes the next started activity, from the current top activity or else from the application, and calls `next.component!!.className`. An implicit intent has a null component, so the `!!` throws and the whole walk-through aborts. There is no class to build for such an intent anyway, so the right move is to skip building and record what happened. I print "== started" with the intent's action and leave `top` unchanged, so the walk continues on the current activity. I considered resolving the implicit intent through the package manager, but that would drag in activities outside the app, and logging is enough for this diagnostic test. An intent with an action but no component is the case to exercise. When `next` is null, nothing is printed, as before.

Separately, `show` joins the text of each window with " | ". Text that contains newlines breaks a window's summary across several printed lines, which makes the log hard to scan. I replace '\n' with a space inside the joinToString transform. The filtering of blank strings and the bitmap capture stay the same.